The photo-source dialog can crash when it is shown or dismissed from a late callback after its Activity has finished or its window is gone. It should stay quiet in those cases. Its static show method should also get a name that says which dialog it opens.

PhotoChooseDialog extends BaseDialog, and its static showDialog already returns false when the context is null or is a finishing Activity. That guard only works at the call site, though. A show() or dismiss() that reaches the dialog later, from a camera or album callback, probably bypasses it. A dismiss() after the window has detached can then throw IllegalArgumentException.

I want to move these dialogs onto a new SafeDialog base, which DeletePictureDialog and LogoutDialog also adopt. It skips show() when the owning Activity is finishing, and it ignores a dismiss() that fails because the window is already gone. I prefer this to repeating try/catch in every dialog. I'm also renaming the static method to showPhotoChooseDialog, matching showDeletePictureDialog, so every caller of showDialog needs updating. The static null and finishing checks stay. A test should check that show() on a finishing Activity adds no window, and that dismiss() after the Activity is destroyed does not throw.